Amount formatting across the app is split between two round-down helpers on DigitalAmountFormatter, so balances, positions and prices may be shown inconsistently from screen to screen. All call sites, including the asset trade bean's spot, margin and per-coin amounts, should use one round-down formatter.

Today AssetTradeBean formats the spot and margin amounts with formatStringDownMax at 8 decimals, and returns "0" instead when spot or margin is null. getNum(digits) does the same with a caller-chosen precision, and its comment ties it to getMainStr's rounding. The same helper is used in position, order, option-history and adapter code. That spread is the cause: two near-identical entry points, each call site picking one. I am moving every caller to formatStringDown rather than keeping both. A wrapper or a per-site choice would keep the split alive. The null guards that return "0" stay as they are.

I still need to check that formatStringDown keeps the semantics the nearby comments promise: truncation toward zero, and "at most" the given decimals. Null, empty or non-numeric input, negatives and trailing zeros need a look, and so does whether the old helper can then be removed. Tests should pin the output for inputs with more than 8 decimals, fewer decimals, whole numbers, zero and a negative value.